The "me" screen fragment in the module_me module refers to its layout, view ids, strings, colours and drawables by opaque one-letter names such as R.id.u, R.layout.f and R.string.b. Its calls into the router, the image loader and the download listener also use short, unclear method names like .q(), .j() and .B0(). None of this matches the module's resource names or the public APIs of the libraries it uses, so it is hard to read and does not line up with the rest of the module. The fragment should use the real names and public methods, and its behaviour must stay exactly the same.

Today MineFragment inflates R.layout.f and finds every view through one-letter ids. R.id.u is the toolbar container: it gets the status-bar padding, the default avatar background and the theme banner. R.id.b and R.id.B are the avatar and the name, R.id.m, R.id.h and R.id.i are the check-update, about and org-toggle rows, R.id.A is logout and R.id.r is the workbench list. Strings, the female avatar colour, the divider drawable and the default background are named the same way. Nobody can tell from R.id.m which row is meant, and onClick compares against those same letters, so the click handling is hard to check as well.

The library calls have the same problem. RouterFacade.route(...) ends in .q() and passes extras through .j(bundle). The banner load goes through an ImageLoader wrapper with DiskCacheStrategy.a, .B0(listener) and .H0(). These names probably do not match the public API of the router or of Glide. The download callback is declared as showDownloadProgress. It is marked @Override, so it has to match whatever DownloadProgressListener actually declares, and I expect that to be onProgress. I still need to check the interface and fix the override to match it.

I could add constants or a mapping layer over the short names. That would leave two names for everything. The cleaner fix is to rename to the real identifiers: toolbar_container, tv_avatar, tvName, tv_post, tv_org_name, hil_check_update, hil_about, hil_org_toggle, tv_logout and rv_workbench. The string, colour and drawable resources get their real names in the same way. For the libraries I will use the public names: start() and putExtras() on the router, Glide.with directly, DiskCacheStrategy.ALL, listener(...) and submit(). The imports move to app.ui.MvpFragment and util.ScreenUtils. Nothing is added or reshaped; only names change.

Several behaviours must survive the renames. The comment in onCreateView has to name the container id it describes. applyAvatarBackground still skips the background when defaultAvatarRes is 0, and the default becomes R.mipmap.me_header_bg. The avatar colour still changes only for the exact sex value "女". An empty or missing uposts still hides the job line. showWorkbench still hides the list for both null and empty input and passes the value to the adapter unchanged. In the download callback the progress is still computed as currentSize * 100 / totalSize, and a finished download still only closes an existing dialog. The banner request uses submit() without a target view. That means whatever happens in onResourceReady, which I am not touching, is still what puts the banner on the screen.

Other code needs the same treatment. AnonymousMineFragment shares most of this screen and uses the same short ids, plus hil_share and the app_name string. AboutActivity uses R$id, R$layout and R$string, the short RxJava names, and a router service lookup through .d(...).c(). HorizontalItemLayout inflates its row layout and reads its styleable attributes by letter, and uses an image-loader wrapper from another package. The layout XML and the strings have to define every new name, or the build fails. I should also search the module for any other class that still implements the old callback name.

A compile of the module is the first check, since every renamed resource has to resolve. After that, a test should confirm that each click id leads to the right action: check-update calls presenter.checkUpdate, about routes to "/me/about", org toggle routes to "/login/orgchoice" with isOrgToogle set to true, and logout reaches showImagePicker. It should also check that showWorkbench sets the rv_workbench visibility for null, empty and non-empty lists. Finally it should check that a progress of 5,242,880 out of 10,485,760 bytes shows as 50%.